Some method parameters break the Java naming convention. They start with a capital letter, like `RequiredNavnetVersion` and `EventCode`, or are written in all lowercase where camelCase fits, like `syncpath`. They should be lowerCamelCase so the code reads consistently and style checkers stop flagging them.

In NullNavNetCommProxy, the static `init` takes `File installDir, String syncpath, int RequiredNavnetVersion`. It always throws NavNetInitException with NAVNET_LIB_NOT_FOUND, so it never reads the parameters. The Javadoc `@param` tags repeat the same odd spellings. DeviceStatisticalObject.registerEvent has the same problem: its parameter is `EventCode`, and the switch reads it. I rename these to `syncPath`, `requiredNavnetVersion` and `eventCode`. In registerEvent I also update the use in the switch. Java callers pass arguments by position, so no caller needs to change and behaviour stays the same.

The Javadoc tags have to change along with the signature. If they don't, the tool will report `@param` names that don't exist. The parent NavNetCommProxy probably has a matching `init` with the same capitalised names, so it is worth checking so that both use the same spelling. No new test is needed. The code still has to compile, and the existing tests for the init failure and event counting should still pass unchanged.